The location-button handler is tied to an unclear map callback type instead of the Google Maps SDK listener, so the fragment can't register it as the my-location-button listener. It should plug into the SDK directly and still let the map listener decide whether a click is consumed.

Today LocationButtonHandler implements an interface with the unclear name `dsz` and an equally unclear method `a()`. That method forwards to `GoogleMapFragment.getMapListener(fragment).onMyLocationButtonClick()` when a listener exists, and returns false otherwise. The fragment is moving onto the SDK's own `GoogleMap`, `UiSettings` and `CameraUpdateFactory`, and its sibling handlers now implement `GoogleMap.OnMapClickListener` and `OnIndoorStateChangeListener`. This handler has to follow, so I'll have it implement `GoogleMap.OnMyLocationButtonClickListener` and override `onMyLocationButtonClick()`.

The listener-side method names are changing alongside. `CameraController` now exposes `onModeClick()` and `onMapClick(GeoPoint)`, and the click handler calls `onMapClick`. So the forward should probably become `onModeClick()`; I still need to check what `getMapListener` actually returns. The null check and the false fallback stay as they are. The return value matters: false lets the SDK run its default my-location behaviour, and true consumes the click. A test should pin down both cases: false with no listener, and the listener's result passed through unchanged when one is set.